The per-section row lists in the settings screen model are built through a pair of project helpers, `EmptyListValue.INSTANCE` for empty sections and `ArrayUtils.asList` for the rest. Those helpers are unclear in intent. They tie this enum to utility code that other settings enums are also moving away from. I want each section's row list to come from standard Java collections instead, with exactly the same rows in the same order and the same empty sections. That way the mapping is plain to read and no longer depends on those helpers.

In `SettingsSection`, the method that returns the row actions switches on `this.ordinal()`. Cases 0, 7 and 8 return `EmptyListValue.INSTANCE`. Cases 1 through 6 each wrap a fixed `RowAction[]` literal with `ArrayUtils.asList`, for example Reminders through HapticFeedback for case 1 and ContactSupport through Share for case 6. Any other ordinal falls through to `FeatureInitializer.throwProtocolException()` and then returns null. The content is fine. The problem is that the lists come from opaque helpers. A companion enum, `SettingsSection2`, is being moved onto `Arrays.asList` and `Collections.singletonList` as well, so this file should follow the same pattern.

My plan is to replace each `ArrayUtils.asList(new RowAction[]{...})` with `Arrays.asList` over the same array, and each `EmptyListValue.INSTANCE` with `Collections.emptyList()`. I'll add the `java.util.Arrays` and `java.util.Collections` imports. The array literals and case numbering stay exactly as they are, so element order is preserved. The default branch I leave alone. I'm deliberately not switching to matching on enum constants the way `SettingsSection2` does. That is a separate refactor, and keeping the ordinal switch limits this to a collection-source swap.

There are semantic edges to watch. `Arrays.asList` returns a fixed-size list backed by the array, and `Collections.emptyList()` is immutable. If any caller adds to or removes from these lists, it would now throw. I don't know what the old helpers returned, so callers of this method still need a look. Equality and iteration should behave normally, since both are standard `List` implementations. Once no other file uses `EmptyListValue` or `ArrayUtils.asList`, they may become dead, but I'll check before removing anything.

A test should check, for every `SettingsSection` constant, that the returned list has exactly the expected `RowAction` elements in order. Ordinals 0, 7 and 8 should give empty lists, case 1 should give seven entries, and case 4 should give eight. That pins the behaviour so the swap is provably neutral.